The alert notification screen's delete handling is hard to read and review. The delete-button click handler, the delete response callback, the push listener and the routine that saves an alert record all use throwaway local names like s3, s4, j, s1 and s. In the push listener, stkitem sits right next to the field stkItem, and the two are easy to mix up. I want these locals to say what they hold: the checked type list, the FEA condition list, the request id, the result code, the pushed item and the timestamp. Behaviour must stay exactly the same, so later fixes to this path are safer.

Today the delete click handler sends message 2 to uiHandler and then branches on isFeaProduct. For non-FEA products it joins the ConditionType of every checked row into s3 with trailing commas. For FEA products it appends each unchecked row to a StringBuilder called stringbuilder. Each entry is framed by '\002' and '\003' and carries stkItem.code plus the row index, zero-padded below 10 and held in s5 or s6. It also carries the type and value. Later s3 is trimmed into s4 and sent through buildSubscriptionFunctionDeleteUrl. If nothing is checked, buildSubscriptionDeleteUrl is used. The return value goes into j, and a negative j shows a toast and sends message 1.

The problem is only naming. None of s1, s3, s4, s5, s6, j or s tells a reader what it holds. The worst case is the push listener, where the parsed local stkitem differs from the field stkItem only by capitalisation. The comparison that decides whether to post message 8 is easy to misread as comparing a value with itself. That is a trap for anyone who later touches this code.

I'll rename in place and nothing more. s3 becomes types, s4 becomes typeList, stringbuilder becomes feaList, and s5/s6 both become indexText, since each lives in its own branch. j becomes requestId, s1 in the delete callback becomes code, stkitem becomes pushedItem, and s in saveAlertRecord becomes timestamp. The code suggests bigger cleanups. The two k < 10 branches could merge into one padded format, the string concatenation in the loop could use a builder, and the FEA path could be restructured. I'm leaving all of those alone. Each would change how strings are built, and I want this to be a change a reviewer can verify by eye as behaviour-neutral.

The edge cases matter only to confirm nothing shifts. The trailing-comma trim must still give "0,6" for checked types 0 and 6, and the existing comment already says so. The FEA index must stay two digits below 10 and plain from 10 upward. requestId keeps its initial value of -1 wherever no request is sent, so the toast and message-1 path behave as now. In saveAlertRecord, the id and createTime must still come from the same single currentTimeMillis reading, so they stay equal. Putting the value into one well-named local keeps that property clear.

Nothing outside these methods should change. All the renamed identifiers are locals or anonymous-class locals, so no other file can refer to them. I still need to check that none of the new names shadows a field in this fragment. types, code, requestId and timestamp are ordinary enough that a collision is possible, and an accidental shadow could quietly redirect a later edit. The uses of deleteCallback, uiHandler and the message numbers stay as they are.

A test, or a careful manual check, should pin down the outputs that must not move. These are the comma-joined type list passed to the function-delete URL, the choice between the two delete URLs depending on whether anything is checked, and the exact byte framing and zero-padding of the FEA list. It should also cover the toast and message 1 on a negative request id, the message-8 dispatch only when the pushed code matches stkItem.code, and equal id and createTime on a saved NoteRecord.